The Pick selection types (MainPick, SubTypePick, GroupPick) carry a placeholder `@Manual` marker, so the serialization plugin generates no serializers for them. Picks must be storable and restorable like the other models, with the sealed hierarchy keeping its subtype on a round trip.

Today the sealed class Pick and its three subtypes are tagged with `@Manual`, which means nothing to kotlinx.serialization. So no serializer is generated and a Pick cannot be encoded. Many other models in the project use placeholder markers like `@Annotation2`, `@SerialModel` and `@Serializable2`, and I'm moving them all to the real `kotlinx.serialization.Serializable`. Pick should follow the same pattern: import Serializable, annotate the sealed parent, MainPick, SubTypePick and GroupPick, and leave the hand-written equals and hashCode as they are.

For the sealed polymorphism to work, every subtype needs the annotation, not only the parent. SubTypePick holds a TodoTypeRef?, so TodoTypeRef probably also has to be serializable; I still need to check that. It's unclear whether the Selectable interface has any effect here. A test should encode and decode each subtype through Pick.serializer() and confirm the subtype survives. It should include null values for type and groupId, and check that MainPick decodes back to its single object instance.